The home-screen service views, starting with HomeServiceUseCaseItemView, call helpers with opaque names like lh.g_2.i, oh.d_2.V and oh.d_2.n, and import AppUtils from app.util. Nobody reading the code can tell what these calls do. The view should use the standard AndroidX view-binding lookup and the Kotlin intrinsics under their real names, and import AppUtils from util. The same cleanup is going into the sibling home-service views. Behaviour must not change: the same required views, the same exceptions and the same null checks.

Today the constructor of HomeServiceUseCaseItemView finds icon_pro, image_view and title by calling lh.g_2.i(id, this). Those three views are all required, and the local variable i is set before each lookup so the thrown NullPointerException names the first missing id. getItem calls oh.d_2.V("item") when the field is unset, followed by throw null. setItem runs oh.d_2.n(item, "<set-?>"). From how they are used, these helpers behave like ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The argument order differs, though: the lookup takes the id first and the view second, while findChildViewById takes the parent view first.

I'll swap each call for its named equivalent, flip the lookup arguments, and add the androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics imports. I'm keeping the nested null-check structure and the reassignment of i exactly as they are. Collapsing them would be tidier, but the error message depends on that order. The AppUtils import moves from app.util to util; I still need to confirm that class really lives there. HomeServiceItemView and HomeServiceAdsView get the same substitutions. ModelBuildDelegate moves onto ObservableProperty and afterChange. ServiceItemHolder switches to PropertyReference1Impl and KProperty and uses R.id in place of R.id_2. Its callers and any R.id_2 references probably need a look as well.

A test should inflate the view and confirm that binding holds the three views. It should check that getItem before setItem throws an UninitializedPropertyAccessException mentioning "item", and that setItem(null) throws.